The bounds builder adapter still uses its own point-adding method names, which no longer fit the shared options builder contract, so generic map code cannot drive it like the other builders. It should answer the common calls and keep the difference between converted and already-native coordinates.

Right now `BoundsBuilderAdapter` overrides `include` and `includeRaw` from `OptionsBuilder<LatLngBounds.Builder>`. `include` passes the point through `converter.toTransformedLatLng`, which the comment describes as wgsToGcj. `includeRaw` uses `converter.toLatLng` unchanged. Both return `this`. The base builder's point methods are probably moving to `setPosition` and `setCenter`. With `@Override` on them, the old names stop compiling, so keeping them next to the new ones is not an option. I rename them and keep each body as it is. `setPosition` takes the converted path and `setCenter` takes the raw path.

For a bounds builder, "center" just means adding one more point, not centring anything. That is worth a short comment so nobody reads more into it. Callers of `include` and `includeRaw` probably need a look, and the new `GeoBounds` box type may be what the bounds end up feeding into. A test should check three things: `setPosition` adds the transformed coordinate, `setCenter` adds the untouched one, and both return the same adapter so calls can be chained.